The wallet test follows the invitee list into a member's data page. Today it only checks that the page shows the member's phone number and level. It never confirms that the real name field shows the name on the member's certificate, "Li Lei". A wrong or missing name there would go unnoticed. The test should pin that field down.

Right now the test opens JuniorInfoDataActivity from the invitees list by clicking "Li Lei 二级". It waits until the page shows "13800000002" and "二级". It then taps "发私信" and checks that SendLetterActivity gets "Li Lei" as its TITLE extra. The name on the data page itself is never read. The name only shows up in the letter's title, and that may come from a different source than the member's certificate data.

I'll add one assertion after the await: read tv_real_name as a TextView and compare it to "Li Lei". I'm not using StandIn.shows for this, because "Li Lei" is already on screen in other places, and a text search could match those and pass when the real-name field is empty. The assertion has to come after the await so the data has loaded first. Nothing else has to change, provided tv_real_name is the field that holds the certificate's name. I should confirm that in the layout.